The API success status "1" is hard-coded as a string literal in many fragments: salary slips, holidays, time log, dashboard, leave, reimbursement, HR policy, announcements and members. It should be defined once and shared, so the meaning is clear and any future change happens in a single place.

In SalarySlipFragment, the response callback treats a non-null body whose getStatus() equals "1" as success. It then shows the slip list when getData() has entries, and otherwise the empty text. A null body or any other status takes the same path as an empty list. The same bare "1" comparison appears across the other fragments. That scatters a protocol detail and invites typos or drift between screens. I want a shared success-status value that each call site compares against. The utils package already supplies helpers to these fragments, so a constant there fits better than a per-class field or a helper method on each response type. A constant in one place keeps the comparison obvious and avoids touching the response models.

The behaviour has to stay identical. The constant must be the string "1", because the comparisons are string equals. AddReimbursementFragment wraps getStatus() in String.valueOf, which probably means its status is not a String, and it needs to keep that wrapping. A null status would still throw wherever getStatus() is compared without String.valueOf, just as it does now. The null-body guards remain where they are. Every changed fragment needs the import for the shared constant. The other affected files should be grepped for any leftover "1" literals. A test should pin down that status "1" still takes the success branch and that any other status, such as "0", does not.